On the old-data transfer page, the v5 user's login never works. The stored password and email end up somewhere the login does not read, so the server refuses and the old login page appears. The migration upload is never reached. The transfer page should log the default v5 user in with their real credentials so the v5 data can move into the account.

In FragmentTrans, after fetching the default user through SiDUser, the code copies TUser.Tag_Password and TUser.Tag_Email into the DUserInfo singleton, then calls startSyncService(). The login that follows fails because the credentials are effectively hidden from it. The reader is probably ServiceSync_oldData's login step, and it most likely takes them from AppPrefs, not DUserInfo. I still need to confirm where that step reads the email and password. Writing into AppPrefs from here is simpler than teaching the service to look in DUserInfo, because AppPrefs is what the app's session code already uses. I'll use setPassword for the password and saveSettingSynced with AppPrefs.keyEmail for the email. I'm choosing the synchronous save because the service starts on the very next line and has to see the value already stored.

The other behaviour should stay as it is. A password the server refuses still leads to the v5 login page, and OldDataAc.showTrans has to open FragmentTrans for this path to run at all. A test should build a v5 "ezdo" database with a user and open Main. It should then check that the login uses that user's email and password, that the upload service starts, and that Main follows. A second case should use a wrong password and check that the flow ends on the login page.